View id lookups across the app go through `R.ViewIds` and not the standard `R.id` class. That includes the view binding classes such as the maintenance review list binding, and click handling in activities. Views should be resolved through the standard generated `R.id` resource ids everywhere, so that binding and click dispatch use the real resource ids. That keeps the project consistent with how Android resources are referenced.

The binding class fills in `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. It then breaks out of the `missingId` block on the first null, so the exception afterwards names that id. The lookups for layoutEmpty, layoutNetwork, pullView, rvReviewList and tabLayoutSub all take their ids from `R.ViewIds`. It is unclear where that holder comes from or whether its values match the ids the layout XML defines. The standard source is `R.id`, which the resource compiler produces from the `@+id/` declarations. I'm switching every lookup to `R.id.layoutEmpty`, `R.id.layoutNetwork` and the rest, with no other change to control flow. The included layouts still bind through `LayoutEmptyMsgBinding.bind` and `LayoutNoInternetBinding.bind`, and the order of the checks stays the same. So a missing view still stops at the first failed lookup, and the error still names that id.

The same reference pattern shows up elsewhere. The work record list binding, `DialogRepairBinding` and the item bindings need the same swap, and so do the `view.getId()` comparisons in `FeebackActivity`. I'd rather make the swap everywhere than keep a second id namespace. After that I'll search the project for any remaining `R.ViewIds` uses and check whether anything still refers to it before removing it. A test should inflate the review list layout, bind it and check that each field is non-null. It should also confirm that a layout missing one of these ids fails with that id's resource name in the message.